The builder that attaches a protobuf field tag to a field is named TagBuilder, which is too generic and unclear about what it builds. Rename it consistently across every encoder and writer so the name says it builds field tags. Encoded tag numbers and output must stay unchanged.

Each encoder's static initializer creates a TagBuilder and sets a number on it, with tag, setTag or setNumber depending on the file. It then builds the result and attaches it to the field descriptor with withProperty or withTag. In this file errorSpace gets tag 1 and errorCode gets tag 2. The type name TagBuilder does not say it is scoped to fields, so I am renaming it to FieldTagBuilder. Adding an alias or a subclass would leave two names in use, which is why I am doing a clean rename instead.

The rename touches only the declared types and the constructor calls. Every tag number, builder method and field name stays exactly as it is. The builder class itself and every remaining reference in writers outside this set probably need the same rename, and the build should confirm that no reference to TagBuilder is left. A test should pin down that the encoded output is byte-identical, with each field keeping its tag.